The member center click listener no longer matches its surrounding code. The activity's dialog field and the message listener class it registers have both been renamed elsewhere in the project. It should use the current names so it builds again, with unchanged behaviour: showing the serial-edit dialog and registering the message listener.

Right now MemberItemClickListener stores the built dialog in memberActivity.dialog, null-checks it and calls show() on it. In another branch it adds a Bookmark(memberActivity) to CallbackRegistry.getInstance().messageListeners. Neighbouring code has been moved to new names in the same sweep. ChannelListHandler now calls onFailure, LogoutHandler uses loadingListeners and PermissionSyncTask.INSTANCE. So this file now points at a field and a class that are probably gone under their old names. I will switch to memberActivity.alertDialog and EventRouter(memberActivity) and change nothing else. Adding a compatibility alias would only keep two names alive for the same thing.

The null check after create() has to stay, since the comment says create() may return null. The dialog also has to stay on the activity so it remains reachable. I still need to confirm that EventRouter takes the activity as its constructor argument and fits the messageListeners element type. A test should check that the menu item leaves a shown dialog in alertDialog, and that clicking the other entry puts an EventRouter into messageListeners.